The model classes that sit on the shared notice base no longer agree with it on method names. ModelHome overrides `handleNotice` and calls `sendRequest`/`sendNotice`. Its siblings use `processNotice`, `sendNoticeWithTimeout`, `sendNoticeOverTime`, or cache helpers with yet other names. As a result, overrides may not line up with what the base dispatches, and the code reads as if several messaging mechanisms existed.

ModelHome, and the other models alongside it, should use the base class's single set of names for handling, posting and cache lookup. Routing, timeouts and replies must behave exactly as they do now.

ModelHome today overrides `handleNotice(Notice)` under `@Override` and, for unhandled ids (the default branch, which per its comment includes 74609 and 73316), falls back to `super.handleNotice`. The push id cases also call `super.handleNotice`, either alone for status 1000000002 or after local processing for status 1000000003. Outgoing traffic goes two ways. `sendRequest(notice, timeout)` handles re-addressed requests to target 4 with type 36. `sendNotice(notice)` handles replies back to the view with type 100, or with `reverseModule().feedbackStatus()`.

ModelPushBase's own log lines already tag its handler as "doDisposeNotice". It is also moving to `postNotice`, `getNotices`, `removeNotices`, `removeNotice` and `matchNotice`. ModelDevice, ModelHomeUser and ModelHomeGroupDevice each carry their own variant names for the same operations. My reading is that the base dispatcher calls `doDisposeNotice` and exposes `postNotice` with and without a timeout. If so, an override named `handleNotice` either fails the `@Override` check or is never reached. Either way the fix is the same: rename, do not redesign.

In ModelHome the handler becomes `doDisposeNotice`. Every `super.handleNotice` call becomes `super.doDisposeNotice`, and that includes the default branch whose return value feeds `ret`. Each `sendRequest(x, t)` becomes `postNotice(x, t)` with the same timeout argument. That means 15000L for create, search, user home list, delete, modify and search by name, and Long.MAX_VALUE for set default home. Each `sendNotice(x)` becomes the one-argument `postNotice(x)`. I could add forwarding aliases in the base class under the old names instead. I reject that for two reasons. It keeps the drift that caused this. It also does nothing for overrides, because an alias cannot make the dispatcher call a method it does not know about.

The risky part is semantic equivalence, which I still need to confirm in ModelBase. The one-argument `postNotice` must behave like the old fire-and-forget `sendNotice`. The two-argument form must register the same timeout tracking that `sendRequest` did. The sibling files pass both 15000L and the int expression 15 * 1000. That widens to long fine, as long as only a long overload exists and no int overload means something else. In ModelPushBase, `getNotices` must match without removing, as its comment requires: cached reads stay cached and every later response is relayed. `removeNotices` and `removeNotice` must take the entries out. Swapping those two would quietly change the push read and write behaviour.

Beyond the files here, other models and anything else calling the old names need the same treatment. A project-wide search for `handleNotice`, `processNotice`, `sendRequest`, `sendNoticeWithTimeout`, `sendNoticeOverTime`, `matchCachedNotices`, `takeCachedNotice(s)` and `isNoticeMatch` should come up empty afterwards. The comments in ModelHome still mention `sendRequest`. That is cosmetic, but worth correcting so they do not mislead.

A test should pin down routing. A notice with an id ModelHome handles reaches its override. An unknown id reaches the ModelPushBase handler and its return value propagates. For the push id, status 1000000002 delegates alone, and status 1000000003 runs local processing and then delegates. It should also assert outgoing traffic. Requests to remote carry source 3, target 4, type 36, and the original timeouts, with Long.MAX_VALUE for set default home. Replies to the view keep type 100 and the computed result, including the result-80 branch that sends the push message instead of the home data.